Across the app, caught exceptions are logged through an unclear static helper on a Fresco image-pipeline class, `b.F` (and elsewhere `b.i0`). That ties error logging to a third-party internal with no clear meaning. Caught errors should go through the app's own logger, so behaviour stays clear and under the app's control.

In `QualityBottomSheet`, the view-setup code sits in a try/catch. On failure it passes `e.getLocalizedMessage()` to `b.F` from `com.facebook.imagepipeline.nativecode` and still returns the view, maybe with its list unfilled. I don't know what `b.F` does, and relying on an image library's native-code helper for app logging is fragile. The project has `AppLogger` under `com.zaldeto.arccustomerapp.utils`, so I'll call `AppLogger.debug` with the same message and swap the import. I'm keeping the catch-and-return behaviour exactly as it is. Rethrowing or showing UI is out of scope.

The same call pattern shows up in many adapters, sheets, receivers and activities. Each one needs the same swap. Where `b.i0` was used, I'll map it to `AppLogger.info` so the two levels stay apart. A null localized message is a possible edge case, and I still need to check that `AppLogger.debug` accepts one. A test should force the setup to throw and assert that the view is still returned and the message reaches `AppLogger`.